The add/edit credit card screen builds its two pickers, Bank and Card Network, by hand from the Material 3 exposed-dropdown pieces. Each one has its own expanded flag, read-only text field, trailing icon and menu items. The same block is copied into the bank, loan and bill add screens and probably elsewhere. Any fix or visual tweak to these pickers has to be repeated in every copy, and the copies can drift apart. I want every one of these read-only option pickers to behave and look the same, with the picker logic kept in one place. Each screen should only say what to show and what to do when something is picked.

Today AddCreditCardScreen holds two nearly identical blocks inside its column. Each starts with a remembered `mutableStateOf(false)` for whether the menu is open, for example `bankExpanded` and `networkExpanded`. An `ExposedDropdownMenuBox` wraps a read-only `OutlinedTextField` anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled = true)`. The field shows the selected name or an empty string, has a label, and uses `ExposedDropdownMenuDefaults.TrailingIcon`. Below it, an `ExposedDropdownMenu` goes through the option list and emits one `DropdownMenuItem` per entry. On click the item calls the view model and closes the menu. The only differences between the two blocks are the label text, the displayed string, the option list, how an option's name is read, and which view model callback runs.

The bank, loan and bill add screens repeat that same shape, differing in the same five things. That makes it a clear case for one shared composable. I'll put `OptionDropdown` in `com.melmevan.app.core.ui.components`, next to `rememberToast`, which screens already import from there. It takes `label`, `selectedText`, `options`, an `optionText` lambda, and `onSelected`. It should be generic over the option type so that banks, networks, loan types and bill types all fit without wrapper types. The expanded flag moves inside the component, because no screen reads it apart from the menu itself.

I could have kept the menu inline and only pulled out a tiny helper for the item loop, or made the component take a list of pre-built strings. The first leaves most of the copying in place. The second loses the typed object that `viewModel.onBankSelected` and the other callbacks expect, so each screen would need an index lookup. Passing the typed list with an `optionText` mapper lets me hand `viewModel::onBankSelected` and `viewModel::onNetworkSelected` in directly as method references. I also keep `selectedText` as a plain string chosen by the caller. The `uiState.selectedBank?.bankName.orEmpty()` expression stays in the screen, so the component never deals with a nullable selection.

Behaviour to keep inside the component: the field stays read-only with the not-editable anchor type, the menu closes after a pick as well as on dismiss, and the trailing icon follows the expanded state. An empty option list should simply open an empty menu, as it does now. Full width comes from the old `Modifier.fillMaxWidth()` on the field. The component needs to apply that itself, or accept a modifier defaulting to full width, so the layout inside the spaced column doesn't shift. The loan and bill copies carry a comment that the field is read-only so the type can change only through the menu. That note belongs on the shared component now.

In this file the change drops the imports that were only used by the inline menus. Those are `DropdownMenuItem`, `ExposedDropdownMenu`, `ExposedDropdownMenuAnchorType`, `ExposedDropdownMenuBox`, `ExposedDropdownMenuDefaults`, and the `remember`, `mutableStateOf` and `setValue` runtime imports. The new component import is added. `ExperimentalMaterial3Api` and `OutlinedTextField` stay, because the rest of the screen still uses them. The other screens get the same treatment, and I still need to look at any remaining screens that copy the pattern.

A compose UI test on the component should pin down four things. The label and the selected text render. Clicking the field opens a menu listing each option through `optionText`. Picking an item calls `onSelected` with that exact option object. After the pick the menu is closed. A screen-level check that choosing a network updates the shown network name would catch a callback wired to the wrong place.